The data-binding implementation classes in com.renvovia.rxpal.databinding compare variable ids and field ids against bare integer literals: 138 for headerDetails, 264 for item, 408 for searchHint, 204 for isFromManageRefundsSection, 367 for promoCodeItem, and 0 for whole-object changes. These numbers only hold as long as the generated id table keeps its current ordering. Once a binding variable is added or renamed, the ids shift. Bindings then quietly stop accepting their variables or stop reacting to changes. The comparisons should follow the project's real binding ids so that they stay correct when the id set changes.

Today LayoutOrderDetailsHeaderBindingImpl decides in setVariable whether an id is its variable by checking 138 == variableId. If it matches, it calls setHeaderDetails. Otherwise it returns false. setHeaderDetails then calls notifyPropertyChanged(138). Each onChange handler (onChangeHeaderDetails, onChangeRvAlertEddDetails, onChangeRvLayoutOnlineInfo, onChangeRvAlertDetails) sets its own dirty bit, 0x1L, 0x2L, 0x4L or 0x8L, only when fieldId == 0. These numbers mean something only through the BR class in com.renvovia.rxpal. If BR is regenerated with different values, setVariable rejects the real headerDetails id and returns false. The notification then goes out under the wrong property id. No exception is raised, so the failure only shows up as stale UI.

I am replacing each literal with its symbolic constant: BR.headerDetails for 138 and BR._all for 0. That means importing com.renvovia.rxpal.BR. I could instead keep the literals and add a check that they still match. That would still break whenever BR changes. Referencing the constants directly means the compiler keeps everything in step. The dirty-flag bits are local to each class, so they stay as they are. The same substitution applies across the sibling classes: SnackbarCustomviewBindingImpl and LayoutEddDetailsBindingImpl use headerDetails, RowVariantBindingImpl uses item, ActivityPaymentModeBindingImpl uses searchHint, ActivityRefundOptionBindingImpl uses isFromManageRefundsSection, and PromoCodeLayoutBindingImpl uses promoCodeItem. The comments in several of these classes still describe "field id 0" or "408". They probably need rewording to name the constant. Other binding classes may also still hold raw numbers and need a look.

Behaviour should not change as long as BR currently maps these names to the same values. I should check that _all is 0 and headerDetails is 138 in the current BR. A test should pin down three things. setVariable(BR.headerDetails, model) returns true and stores the model. An unrelated id returns false. A change notified with BR._all on the header model marks the binding dirty, while some other field id returns false.